The draft list reports one row too many whenever the number of drafts divides evenly by the span count. For example, 6 drafts on 3 spans reports 3 rows instead of 2. The reported row count should match the rows actually laid out, so the reported grid size is accurate.

Right now `rowCount` is computed as `getDraftCount() / spanCount + 1`. That only gives the right answer when the division leaves a remainder. With 7 drafts on 3 spans it correctly gives 3. With 6 drafts on 3 spans it gives 3, but the grid only has 2 rows. What I want is plain ceiling division, so I'll compute it as `(getDraftCount() + spanCount - 1) / spanCount`. That stays in integer arithmetic and avoids a floating-point round-up. I'll also update the comment so it says "rounded up" instead of "plus 1". The 7-on-3 example still holds.

Zero drafts is the one edge case that changes. The old formula gave 1, and ceiling division gives 0. The following comment says an empty list reports something specific, so I still need to check that the code below handles an empty list on its own and doesn't depend on this value. The single-row cap on the column count should still apply, for example 2 drafts on 3 spans still gives a `rowCount` of 1.

A test should pin down exact multiples, such as 6 on 3 giving 2 and 3 on 3 giving 1. It should also cover non-multiples, such as 7 on 3 giving 3, and the empty case.